LocalFolderFragment and its callbacks still use the older loading-indicator methods showDefaultLoading and dismissLoading, while the shared loading API now uses showLoading and clearLoading. Until they are moved over, the fragment is out of step with that API and risks not compiling or behaving inconsistently.

Right now LocalFolderFragment calls showDefaultLoading(TAG) in two places. One is before it asks RemoteApiClient to change the vignettes view type through a HeaderUpdateCallback. The other is before it calls requestViewStack with a PageLoadCallback. PageLoadCallback is paired with the requestViewStack call. It runs dismissLoading(str) on both the failure path and the response path, and it calls showDefaultLoading again when it starts loadMoreData. The loading methods have been renamed to showLoading and clearLoading, probably in BaseFragment. So every call site needs to move to the new names together, or the show and hide calls will no longer match.

I'm renaming the calls in place and passing the same TAG. I'm not wrapping the old names in a shim, because that would leave two names for one job. HeaderUpdateCallback probably hides the indicator too, so it still needs a look to confirm it uses clearLoading. A test should check that the indicator appears before each request and is cleared on both success and failure.